The course trial-video screen has fallen out of step with the shared code it depends on. The view-model factory holder, the config manager, the file helper, the course JSON model, the logger and the loading animation view now present different accessors and names, so the screen no longer builds against them. It needs to work with them again. It should load the downloaded course JSON, take the first session's video (by VOD id, or by URL when there is none), play it, count down the configured trial duration and stop when that time runs out.

The activity reads its view-model factory through `ViewModelFactoryHolder.factory` and the trial length through `ConfigManager.getInstance().trySeeDuration2`. When the course zip finishes downloading, it reads the JSON with `FileUtils2.readFileToString`. It then takes `courseInfoList[0]` from `CourseModelV3`, and from that course's `sessionList[0].video` it takes `url` and `vodId`. It logs through `Logger2.debug` and, when it hides the loading layer, stops the animation with a call whose name, `g()`, says nothing about what it does. The shared pieces have moved on. The factory now comes from `getFactory()`. The config manager is reached as `instance` and offers `getTrySeeDuration()`. The file helper reads with `readText`. The model names its lists `courses` and `sessions`, and a session's video sits under `videoInfo`, with the address in `mainVideoUrl`. The logger uses `log`, and the animation view has `cancelAnimation()`. Each of the old references now fails, so the screen does not compile.

I am keeping the fix to a straight rename at each call site. The screen's behaviour is not changing. `videoDuring` still begins at 60 and is replaced by the configured duration in `onCreate`. An empty session list still opens the end-of-preview dialog straight away. A non-empty `vodId` still chooses the VidAuth path over the plain URL. Both places that hide `loadingCl` still stop the animation, the exception branch as well as the normal one. I considered adding adapters in the shared code so the old names would still resolve. That would leave two vocabularies for the same model, and other screens, such as `WorksActivity` and `WorksFragment`, are moving to the new names too. Renaming here keeps everything on one vocabulary.

The JSON mapping needs the most care. `courses[0]` and `sessions[0]` must be the same first course and first session the old names pointed to. `videoInfo.mainVideoUrl` must hold the playable address that `video.url` used to hold, or the URL fallback will quietly get an empty string. I should check how the renamed model's fields map to the JSON keys before I rely on this. The activity still indexes `courses[0]` with no guard, as it did before, so a file with no courses would still throw inside the completion callback. I will not change that here.

The duration needs a check of its own. `getTrySeeDuration()` has to return seconds, as `trySeeDuration2` did, because `updateTryVideoTime` counts `videoDuring` down from that value. If the unit or default behind the new getter is different, the countdown will be wrong without any error. I will confirm it in the config code.

A Robolectric test should cover the whole path. It sets a short trial duration through `ConfigManager.instance.setTrySeeDuration`, launches the activity with a trial URL served by the stub VOD area, and waits for the `AliyunRenderView` to reach the started state. It then asserts that the player asked for exactly the expected VOD id's auth. Finally it advances the main looper and checks `tryToSeeTimeTv` and the stop when the time runs out. That shows the JSON fields, the VidAuth branch and the countdown all work under the new names.